The coordinate entry layout's error-text fade animations are written against unclear single-letter types and methods. One overloaded method sets alpha, duration, interpolator and listener alike, so a reader has to work out each call's meaning from the type of its argument. That makes the fade-out and fade-in logic hard to review and fragile to build against the standard AndroidX core library. The code should use the public, named AndroidX view animation API. Timing, alpha targets, the interpolator and the end-of-animation behaviour must stay exactly as they are today.

Today `CoordinatesLayout` has two animation paths for `errorText`. When the value is clean, it acts only if the error text is visible (visibility 0) and fully opaque (alpha 1.0f). It then animates alpha to 0.2f over 4000 ms using the shared `NumericTextWatcher.ValidationListener.interpolator`. When that finishes, it clears the text and sets visibility to 8, but only if `errorText` is still non-null and `errorShown` is not set. When there is an error, it sets the text, makes the view visible at alpha 0.2f and animates to 1.0f over 200 ms. When that finishes, it writes the corrected value back into the field and moves the cursor to the end.

The problem is readability, not behaviour. The animator is an unclearly named type `v`, obtained from `ViewCompat.a`. Every setter is `a(...)` and is told apart only by argument type: float, long, interpolator or listener. `b()` starts the animation, and the listener type `x` overrides a method that is also called `b`. I'll switch to `ViewCompat.animate`, `ViewPropertyAnimatorCompat` with `alpha`, `setDuration`, `setInterpolator`, `setListener` and `start`, and `ViewPropertyAnimatorListenerAdapter` overriding `onAnimationEnd`. The comments on the callbacks describe work that happens after the fade completes, which is why I map the old `b(View)` override to the end callback. I'm choosing the adapter over implementing the listener interface directly because only the end callback matters here, and the adapter keeps the start and cancel methods as no-ops.

The `errorShown` guard must survive unchanged. Without it, a new error raised during the 4-second fade-out would be wiped when the old fade ends. I should check whether the end callback also runs after a cancel. If it probably does, that guard is what keeps a newer error intact. The same cleanup of unclear names continues in other files, such as the logging calls moving to `Timber.d` and a location check becoming `isLocationEnabled`. Those need to stay consistent but don't affect this file.

A test should pin the existing behaviour. A clean value with a visible, opaque error fades toward 0.2 over 4000 ms and then leaves the text null and the view gone. If `errorShown` is set before the fade ends, the text is kept. A clean value with no visible error changes nothing. An error shows the text, animates from 0.2 to 1.0 over 200 ms, and afterwards the field holds the corrected value with the cursor at the end.